Two comments in NavigationActivity still name checkForUpdate as the code that reads the static context set by initViews, but setupMainMenu is what actually runs there. The ordering notes should name the right method so that no one reorders these calls on a wrong premise.

In the setup path, NavigationActivity calls initViews, hides or shows the webview parent, and then calls setupMainMenu. The comment just above that call says checkForUpdate casts the static context and must run after initViews. The comment at the top of initViews lists checkForUpdate among the readers of NavigationActivity.context. Neither note matches the call it sits next to. The method that follows initViews is setupMainMenu, so the comments are probably left over from a rename or a swap of calls. Someone trusting them could move setupMainMenu ahead of initViews and trigger a cast on an unset or stale context.

The fix is to rename checkForUpdate to setupMainMenu in both comments and leave the code alone. I should still check whether any other method named checkForUpdate reads the static context, because in that case the list in initViews would have to name both. There is no behaviour change, so there is nothing for a test to pin down.